The test closingTheMainScreenBeforeTheTopUpOpens uses phone number 13900000109, which probably collides with a user that another test in the suite also creates. It also wraps InterruptedException in a RuntimeException for no benefit. The test should use a phone number of its own and report interruptions plainly.

The test builds a VIP1 user with 100 coins through user(...), ticks the first cart item, clicks the settlement button and waits for the "您的云币不足，快去充满吧！" toast. It then destroys the main activity and sleeps 1500 ms inside a try block that swaps the default uncaught-exception handler. The phone number 13900000109 is probably already used elsewhere in the file, so users with the same number could share backend state and interfere with each other. I'm moving this test to 13900000113, on the assumption that it is unused. I still need to check that nothing else in the suite takes that number.

The catch block only turns InterruptedException from Thread.sleep into a RuntimeException. Declaring throws Exception on the test method is simpler, and JUnit reports the failure just as well. The finally block still restores the original handler, so dropping the catch changes nothing there. With the unique number, the test should still show the toast and survive destroying the activity while the top-up is pending.